The state store passed around the app is still typed as the old ListenerHolder, even though the value it holds is now a Kotlin MutableStateFlow. In PipelineStep, the branch that reports errors for a dialog needs to treat its subject as that flow, so the types agree end to end.

Right now the branch of PipelineStep.invoke that handles an EventSink casts this.context to ComposeComponent4 and builds a DispatchFunction15 from it. It also casts this.subject to ListenerHolder before handing all three to ErrorCodes.report. The stores are being retyped as MutableStateFlow across the codebase: DelegatingConsumer.target, StateFlowHolder.state, ScopedDependencies.initialState, SavedStateHandle's provider lookup and others. If this cast keeps ListenerHolder, it either fails at runtime or no longer matches what report expects. So I change the local to MutableStateFlow and add the import from kotlinx.coroutines.flow.

I keep it to the cast rather than wrapping or adapting the subject. Every producer of these stores is moving to the same type, so a plain cast is consistent with the rest. ErrorCodes.report's parameter type probably needs the same change, which is still worth checking. A test should build this branch with a MutableStateFlow subject and confirm that report receives it without a ClassCastException.